The keyboard and animation helpers are awkward to use: callers pass the target view in as an argument and hand in null when they do not need an end-of-animation callback. Every view that hides the keyboard or runs a stamp, width or scale animation should call these helpers directly on the view, with no null callbacks. Behaviour must not change, and the top screen must still build and be testable.

SearchBar currently hides the soft keyboard by passing itself to hiddenKeyboard. It also passes null as the completion callback to two animations. One is scaleAnimation on the cancel button, which runs once the search field has shrunk. The other is widthAnimation on the search field, which runs once the cancel button is GONE and restores the width. The helpers are moving to receiver style, as the TitleBar and StampView calls to hiddenKeyboard and stampAnimation are too. Their callbacks are probably becoming a non-null function type, so null would no longer compile. So SearchBar calls hiddenKeyboard() on itself. It passes an empty lambda where it passed null. That keeps the current "nothing to do afterwards" behaviour without making the callback nullable again.

I could keep a nullable callback parameter and leave the null arguments alone. But an empty lambda is the cleaner contract, and the helpers no longer need null checks. The order stays as it is. Text is cleared and focus dropped first, then the keyboard is hidden, then the cancel button. The shrink still finishes before the button scales in. I still need to check SearchBar's imports for the new extension forms. Other callers of these helpers also need a look. A Robolectric test should launch the main activity. It should check that the title bar, the stamp view and the navigation bar with three NavigationMainItem tabs all inflate. That would catch a custom view that no longer builds after the helper rework.